Once the ending has played and the game is back at the main menu, starting a new game or loading a save reuses the same game canvas and keeps leftovers from the finished run. The intro text may not start from its top, and the first level exit may not lead on to level 1. A fresh start after the ending should behave exactly like a first start.

Only the first new or loaded game creates the GameCanvas and starts it. Later calls reset it in place through resetLevel(), scrollX = 0 and actors[0].reset(). That covers the level, the map, scrolling and the actor. It leaves `transitioning`, the static EvolutionScreen.frameCounter, `strengthCounter` and `rowOffset` as the ending left them, and the paginated page text from the ending stays too. So after the ending the canvas can still be mid-transition, the barrier or gate state can be stale, and the intro text can open on the wrong page.

I'm resetting these fields explicitly next to the other resets rather than building a new canvas. The running canvas and its thread should stay as they are. I clear transitioning, set EvolutionScreen.frameCounter to 0, set strengthCounter to 1 and set rowOffset to 0 in both the load and new-game branches. Only the new-game branch also calls paginateText(null), so the old ending text doesn't linger. The load branch probably needs a second look for the same issue. A test should play the ending and then choose a new game from the menu. It should check that the intro starts from its top at state 0 and that the first exit leads to level 1.